The game layer's field names describe the wrong things, which makes the in-game menu and HUD code hard to follow and easy to break. Two Menu objects are called "queues". A flag called gameOver actually records whether the pause menu is open. The fields named after the fire-cover, land-bomb and destroy props hold the pause menu's close, settings and back buttons. The prop-count labels are named after props they don't display. I want every name to match what it holds, with gameplay and on-screen behaviour unchanged.

Right now GameLayer has two Menu fields, idleQueue and actionQueue. Neither is a queue. actionQueue is attached to the layer at z 5 and holds the seven bottom and top buttons built in the constructor, locals button101 through button107. idleQueue is what MenuToggleAction adds at z 10 when the menu icon is tapped, and removes again on the next tap. The boolean that drives that toggle is called gameOver, but nothing about it involves the game ending. It is true exactly while the pause menu is on screen. Anyone reading onClick in MenuToggleAction would reasonably think tapping the menu button ends the game.

The button fields are worse. fireCoverButton, landBombButton and destroyButton are assigned only inside MenuToggleAction, as far as I can tell. There they become the pause menu's close button (with the close icon and a MenuCloseAction listener), the settings button (SettingsOpenAction) and the back button. The real fire-cover, land-bomb and destroy buttons are the anonymous locals button101 to button103, wired to FireCoverPrompt, LandBombPrompt and DestroyPrompt. So the names point at the opposite part of the UI. I'll rename the fields to closeButton, settingsButton and backButton. Then I'll give the constructor locals the descriptive prop names: fireCoverButton, landBombButton, destroyButton, bigBombButton, tankButton, bombMachineButton and menuButton. Renaming the fields first matters here. A local fireCoverButton would shadow a field of the same name, and that is exactly the confusion I'm trying to remove.

The labels follow the same pattern. bigCannonLabel, mineLabel and wireBombLabel show GameSave.prop1Count, prop2Count and prop3Count at x offsets 170, 270 and 370. The buy buttons above them are the big bomb, tank and bomb machine, opening BigBombBuyDialog, TankBuyDialog and BombMachineBuyDialog. They are placed in that left-to-right order. So prop2 and prop3 are probably the tank and the bomb machine, and I'll call the labels tankLabel and bombMachineLabel. I'll leave bigCannonLabel alone, since it plausibly already matches the big bomb prop. I'll also rename idleQueue to pauseMenu, actionQueue to buttonMenu and gameOver to menuOpen, and fix the comment that says buttons go into actionQueue.

I could annotate the existing fields with comments instead of renaming them. But these fields are reached from many helper classes through long chains like confirmListener.prompt.gameLayer.mineLabel. A comment on the field won't help someone reading those call sites. Renaming is the only way to make each use self-explanatory. The change is purely lexical: no positions, z orders, image ids or listener types change.

Every class that touches these fields has to follow. That includes MenuToggleAction and the pay callbacks such as LandBombPayCallback and FireCoverPayCallback, which rebuild the HUD labels after a purchase. The other prompt and dialog callbacks that do the same label refresh probably need it too. MenuCloseAction and SettingsOpenAction likely reference menuOpen, pauseMenu or the button fields and still need a look. The compiler will flag any reference I miss, since the old names will no longer exist. Reflection or string lookups seem unlikely, but I'll check for them.

Since behaviour shouldn't change, a test should pin it down as it stands. Tapping the menu button once should attach the pause menu and leave menuOpen true. Tapping again should detach it and leave menuOpen false. After a purchase, the three labels should show the updated prop1, prop2 and prop3 counts at the same positions as before. On entering the layer, the labels should still be rebuilt from GameSave.loadProps().